Rotating an image in the bitmap view does nothing visible: the view keeps showing the old orientation. Loading an image at reduced resolution after running out of memory also leaves the view without the decoded image. Rotation and sampled reloads should take effect on screen, and the freeze snapshot should not crash when its bitmap cannot be allocated.

In rotateBitmap the result of Bitmap.createBitmap with the rotation matrix is thrown away, so the method reports success while the displayed bitmap stays unrotated. decodeSampled has the same shape: it calls BitmapFactory.decodeStream with the sample size and discards the return value, so the OutOfMemoryError fallback in rotateBitmap (decode at half size, then retry) reloads nothing. That retry also ignores the inner rotateBitmap result and just falls through instead of returning it. I'll keep the rotated and decoded bitmaps and hand them to setBitmap, rather than assigning a field directly, so whatever setBitmap does for the view runs through one path. decodeStream can return null on a bad stream, so I only call setBitmap when the result is non-null. The fallback should return whatever the recursive rotateBitmap call returns.

Separately, in the freeze code frozenBitmap can still be null after its try block, and then new Canvas(frozenBitmap) would fail. I'll return early in that case, just as the OutOfMemoryError branch already does. A test should check that rotating swaps width and height of the shown bitmap, and that a failed decode keeps the previous bitmap.